On the phone there is no way to close what is on top in the game. Escape, or the back key, should close the open menu, preview, drop-down or typed prompt, and otherwise the open interface, telling the server which interface closed. The in-app browser must keep its own back. Tests must press the on-screen escape button.

The test helper press finds a view by its TextView text and calls performClick. The escape button on the bar probably has no text, only a content description, and it acts when the finger lifts, not on a click. So find has to match a view whose content description equals the word as well as a view whose text does. Then press falls back to dispatching a down and an up touch event when performClick returns false. This stays one helper, so ServerInputTest can call PluginViewsTest.press with "escape" like any other key. I do not add a second lookup function for it.

The real change is elsewhere. Client gets an escape that closes the topmost thing, and ClientActivity passes back to the browser while it shows, even when the game view has focus. The tests should pin down the order in which things close: the menu first, then the prompt (closed by back), then the interface, with "menu action 100: id 6960" heard and nothing typed sent. Two backs should close the browser.